Several places in the ship entity, the void ruin worldgen feature and the forging game tests wrap block-registry lookups and state properties in explicit casts such as `(Block)` or `(Property)` when passing them to block state checks or placement calls. These casts add noise and keep otherwise unused imports around. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In the ship entity, while scanning blocks for the helm, the code checks `block.state().m_60713_((Block) ModBlocks.LINGZHOU_HELM.get())`. In the interaction path it asks `selected.state().m_61138_((Property) BlockStateProperties.f_61446_)` before reading the open flag. The `Property` import exists only for that cast. The other files follow the same pattern: `(Block)` casts on `ModBlocks.VOID_STONE.get()`, on the magic center and circle blocks, and on the ding block in the game test. The registry `get()` probably already returns a `Block` subtype, and `f_61446_` is already a property, so the casts add nothing. Dropping them should resolve to the same method overloads. I still need to confirm this compiles, because a raw-typed registry object would make the cast necessary.

I'll remove each cast in place rather than introducing helper methods. Each call site is a one-line check, and a wrapper would only hide it. After that, the `Property` import here and the `Block` imports in the other two files become unused, so they go too. I need to check that nothing else in each file still refers to `Block`. In this file `Block` is still used outside the helm check, so I leave it alone. Behaviour must not change. The existing forging game tests, plus the helm detection and door toggling on the ship, are enough to confirm that.